The Robolectric launch check, together with the other tests and the app's own activity and application classes, refers to React Native and library types by short opaque names such as m, v, a() and h(). These names do not match the real React Native API, so the code is unreadable and breaks against the published libraries. It should use the libraries' public names so it compiles and explains itself.

The Launch test builds MainActivity with Robolectric and takes the first two children of the content view. It casts the first child to v and prints its class and JS module name. It prints the resource name of the second child's background. Then it casts the application to m and reaches the native modules through a().h().getCurrentReactContext(). Those short names stand for the React application interface, the root view, the host and the instance manager, but nothing in the code says so. The application and activity now implement ReactApplication and ReactActivity and return a ReactNativeHost through getReactNativeHost(). A test that still casts to m would no longer compile.

I am replacing the casts with ReactApplication and ReactRootView, and the call chain with getReactNativeHost().getReactInstanceManager(). The other tests and MainApplication get the same mapping. Casting to ReactRootView rather than RNGestureHandlerEnabledRootView keeps this printout general, since the gesture-handler subclass is a ReactRootView. The printed getClass().getName() will still show the concrete class. The output stays the same in kind: the root view and its module name, the splash resource, and each native module name. MainActivityTest asserts these values, so it should keep passing.